The channel info the server gives (a status plus a page to open when status is 1) is never refreshed when the app launches, so the app keeps acting on a stale or missing answer. The launcher should ask the server for channel info at startup, along with the resource and menu configs, so every run uses the current answer.

At startup, SplashActivity syncs the server time and loads the menu config and the world cup data. It also starts SplashHttpApi's permission-switch and launch-image loads. Nothing in that sequence asks for channel info. So ChannelInfoManager only holds whatever was saved in SpUtil under its key, and that value changes only when some other caller fetches. The simplest fix is to call ChannelInfoManager.INSTANCE.fetchChannelInfo next to the other config loads. Its callback may be null, and the splash has no use for the status text, so I pass null. The class comment should now say the channel config loads too.

This only helps if readers see the fresh answer. The manager caches the parsed info in a field, filled lazily from SpUtil. If anything reads it before the fetch lands, the field holds the saved value until the fetch's result replaces it. So the manager should drop that field and read the saved JSON each time. A test should check that after a successful fetch, info() returns the newly saved value. It should also check that a fetch that fails leaves the previously saved value in place.